The "Test Connection" action for the ID DataWeb adapter leaks HTTP resources. Each time an administrator runs it, the response returned by the connection check is never closed, and the underlying HTTP client used for the test is also left open once the action finishes. Repeated tests can therefore pile up open connections and sockets in the server. The action should release both the response and the client every time it runs, whether the test succeeds, fails with a non-200 status, or throws. The messages shown to the administrator must stay exactly as they are.

Right now the action fetches a token with TokenUtil.getToken, calls idwApiClient.testIDDataWebConnection(token), and reads the status code and reason phrase from the returned CloseableHttpResponse to build the result message. That response is a local that is dropped without close(), so its entity and connection are never released. The closeableHttpClient that backs the test is also never closed on any path, including the ApiException and generic Exception catch blocks.

For the response, I want try-with-resources around the call to testIDDataWebConnection. It closes the response on the 200 path, on the non-200 path, and if reading it throws. I keep it nested inside the outer try so the existing catch blocks still map failures to the same messages. Any IOException from the implicit close lands in the generic Exception handler, the same as other unexpected errors. The comparison against HttpStatus.SC_OK and the message text stay as they are.

For the client, the closing goes in a finally block on the outer try, so it runs whatever happened, including a failure in getToken before any response exists. Closing it can throw IOException, and I don't want a cleanup failure to hide the real result or throw out of the action. So I catch that IOException, log it at debug level like the other handlers, and still return the computed result. I need to import java.io.IOException. I could close the client inside try-with-resources as well. But it is created outside this try, so a finally is the smaller change. I should still check that nothing else depends on this client staying open after the action returns. If it is shared with other adapter operations rather than built just for the test, closing it here would break them.

Tests should check three things. The response is closed on both the 200 and non-200 paths. The client is closed when getToken or the API call throws an ApiException or another exception. A client whose close() throws IOException still lets the action return its normal result string.